In the delivery order details fragment, the setup code gives the layout managers for the four inner lists the names manager1 through manager4. From those names alone you can't tell which manager belongs to the logistics, materiel, damage feedback order or damage order list. Each one should be named after the list it serves, so the setup reads clearly and a manager can't be attached to the wrong list during later edits. Behaviour must not change.

Right now, when mKid is not empty, the fragment builds four LinearLayoutManager instances from getContext(). It attaches each to one of rv_logistics, rv_materiel, rv_damageFeedbackOrder and rv_damageOrder, sets that list's adapter, and turns off nested scrolling so the lists scroll with the outer NestedScrollView. The only real weakness is the naming. manager1 to manager4 record the order they were written in, not what each one is for. That gets in the way if someone reorders the blocks or copies one to add a fifth list.

I'll rename each local to match its list: logisticsManager, materielManager, damageFeedbackOrderManager and damageOrderManager. That lines them up with the rv_ and mXxxAdapter names they sit next to. I could inline the constructor straight into setLayoutManager and drop the locals. I'd rather keep them, because the change stays a pure rename and the code stays easy to step through in a debugger. I'll also leave the four similar blocks alone instead of folding them into a helper, since that would be a bigger change than the naming problem calls for. These variables are local to this branch, so nothing else in the file or project should be affected. A quick search for the old names still makes sense before I'm done. No new test is needed. The existing build and a quick manual check that all four lists still lay out and scroll with the page are enough.